When a fact row has a NULL (or empty) tval_char, the pivot export mishandles it. A NULL in an encounter's repeated concept causes a failure, and an empty value leaves its column looking free, so a later value overwrites it. Every fact row should take its own column in the order it arrives, whatever its value is, so repeated concepts are never lost or shifted.

In PivotView, each encounter's conceptMap starts with every column set to EMPTY_STRING. A column counts as free only while conceptMap.get(column).equals(EMPTY_STRING) holds. That breaks in two ways. Once a NULL tval_char has been put into a column, the next row for the same concept calls equals on null and throws. An empty string value leaves the column still "free", so the next repeated value overwrites it. The real problem is that free or used is inferred from the stored value, when it should be tracked directly. I'll keep a per-encounter Set of filled columns. Using filledColumns.add(...) both as the test and as the mark replaces the equals check in both the plain-column branch and the numbered-column loop. The stored value can then be anything, including null.

The test should insert a NULL BP row for encounter 3 before the other BP rows. I expect "3^null^bp3^": the null takes BP_1 and bp3 moves to BP_2. The other encounters' lines and the line count should stay as they are. While I'm here I'll also close the properties streams with try-with-resources.